A host who has started a lottery in their live can still be pulled into a PK with another host, which would disrupt the running lottery. When a PK invite arrives and the host tries to accept it while their lottery is running, the app should refuse and show the host the usual "lottery is running" tip instead of starting the PK. This needs an end-to-end check: go live from home, set up and launch a 100-bean lottery for one gift-sending winner, receive a PK invite, and confirm that accepting it is refused with that tip.

The one existing scenario in this test class drives the whole go-live flow inline. It sets "prepare_default_share" to "empty", opens the prepare screen from home, types "Evening songs" into the title field, taps the start button, and waits for the next started activity. It then builds HardLiveActivity from that intent and waits until the live fragment in rl_main reports isLiving() or the activity finishes. It also reads the live id from the "SN" extra, and afterwards checks the live record in the fake server's store.

The new scenario needs exactly the same starting point: a host who is already live. Copying a dozen lines is a poor choice, so I will move them into a static goLiveFromHome() that returns the live activity, plus a small liveFragment() accessor. Both tests then get the live id from activity.getIntent().getStringExtra("SN") instead of from the captured intent. The existing test keeps its assertions about the title and about the live being removed on close; only the way it gets to a live activity changes.

For the lottery part, the lottery entry in the live fragment is easiest to reach by its visible "Lottery" label, so I will add a recursive withText() that walks a view tree and returns the first TextView with matching text. I will use the same helper for the PK dialog's accept button, matching the pk_invite_accept_media string resource rather than a hard-coded literal. Before going live, the test turns on the lottery switch with "live_choujiang" set to 1 and sets "uid" to "3001", since the lottery and wallet records are probably keyed by the host uid. It also copies gift "1" to id "24" in the giftList store so the lottery has a gift to ask for.

Several steps are asynchronous, and each needs an explicit wait. The launch button (c5h) in the settings dialog only becomes visible after the dialog has loaded, and the gift grid fills later, so I wait on the launch button before filling in 100 beans and on the grid before choosing the gift and launching. After launch I wait for the settings dialog to close. If the lotteries record is missing, the assertNotNull message carries the latest toast text, which should explain why the server rejected the request. Then I pin down the stored info: the liveid matches, total_beans is 100, and wallet 3001 now holds 20.

The invite itself is posted the way the server push arrives: a LinkPkGetPkInfoBean with mType 106, parsed from a small JSON holding pkid, liveid and pk_method, sent through the EventBusManager bus. After idling the main looper, the latest dialog has to be a PKInviteDialog. Tapping accept and idling again must leave LotterySettingManager.lotteryRunningTip as the latest toast, which is the behaviour this test exists to hold in place.

Outside this class, the fake server probably needs to support creating a lottery, deducting beans from a wallet, and serving the gift list the lottery dialog reads. The refusal in the PK accept path also has to exist on the app side. Both still need a look to confirm they behave as the test expects. The test should not care how the refusal is implemented, only that accepting the invite while a lottery runs produces the tip.